When a calibration fit turns out singular, for example because the touches were collinear, the session stays open and the old matrix is kept. However, the bad touches stay recorded, so the user cannot recover by touching the targets again. A singular fit should let the user start over and finish calibrating within the same session.

Today the fit step in PadBenchActivity picks its source and destination lists based on reverseMode. When fitAffine returns null it simply returns, so the session stays open, CalibrationState.matrix is not replaced, and nothing is written to "padcal". touchPoints still holds the degenerate touches, though. Any further touches are added to that list and probably never lead to a clean refit. I want the null branch to clear touchPoints and invalidate the overlay so the drawn markers go away. It should still return without touching the matrix or prefs, which keeps the existing guarantees.

The existing test already checks the session-stays-open half, so I'll extend it to cover the recovery. The four collinear touches can be recorded directly through recordTouch. The test then sends each calibrationTargets point over the port, waits for calibrating to drop, and asserts the matrix is identity. Identity is the expected fit when the touches land exactly on the targets in this direction. The starting matrix becomes a scaled one so that identity shows a real refit and not the old value surviving. While in this file I'll also close the asset readers in onCreate with use.